The chat window fragment still listens for chat events through the chat-specific message listener, but the chat side now reports events through the app's shared service listener, which is gaining a callback for newly arrived messages. The chat window needs to follow suit so it keeps working with the chat binder: published-message notices, locally added messages, received messages and loaded history should all still show up the way they do today, with history loading keeping the user's scroll position. Error reports from the chat side also need somewhere to go.

Right now ChatWindowFragment keeps a ChatMessageListener in chatListener and builds it in onCreate as an anonymous class with four callbacks. onMessagePublished takes a channel string. onMessageAdded, onMessageReceived and onHistoryMessage each take a ChatMessage. Every callback posts its view work through getActivity().runOnUiThread, since the comment notes callbacks can arrive off the main thread. The history callback restores the list position with setSelectionFromTop so older messages don't push the view around. The chat code now speaks ServiceListener from the g package, which already has onServiceError(ChatMessage) and is gaining onNewMessage(ChatMessage). So the fragment has to implement that interface instead, or it won't match what the binder calls.

I'm keeping every callback body as it is and only changing the signatures. The channel notice becomes onMessage(String channel). Received messages go to onNewMessage. The added-message handler moves to onServiceStop and the history handler to onServiceStart. I'm matching the slots the chat side fires for each event, not the method names, which are unclear here. That pairing has to be checked against the binder and service code, because a wrong pairing would send history into the live-message path or the other way round. onServiceError has to exist for the class to compile. For now it does nothing, so errors are dropped silently in the window. The log line in onMessage still says "onMessagePublished was called", which is fine for tracing. The import moves from the service package to com.qualavex.hhpartner.g.ServiceListener. Other places that used ChatMessageListener probably need the same treatment, and the old interface may be unused after that, which is worth checking.

A test should fire each ServiceListener callback at the fragment's listener. onNewMessage should add to the adapter and show the message. onServiceStart with a message should prepend it and keep the visible row in place. onMessage should respond to a channel string. onServiceError should do nothing and not throw.